The view delegates (text, visibility, background, tint, child views) and the preference property validate their arguments through an unclearly named helper, `ee.g_2`. Readers can't tell what these checks do. They should use the standard Kotlin intrinsics so the null checks are self-explanatory, with behaviour unchanged.

In TextViewDelegate, both setText and getText begin by passing thisRef and property to `ee.g_2.j` with the parameter name as a string. From the call shape this is a non-null parameter check. The other names in that helper are just as unclear: `i` appears to check a non-null expression value, and `b` appears to be a null-safe equality test. I'll replace each `j` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. The rest of setText, including the trimText branch, stays as it is, and getText still returns textView.getText().

I'd rather switch to the real Intrinsics than rename or wrap the helper, because Intrinsics is what every Kotlin reader already knows. The same mapping (`j` to checkNotNullParameter, `i` to checkNotNullExpressionValue, `b` to areEqual) has to be applied in the sibling delegates and in PreferenceProperty. I still need to check that nothing else calls `ee.g_2` before it is retired. A test should pin down that passing null for thisRef or property still throws, and that getText and setText otherwise behave exactly as before.